NodeInfo annotates its api, name, avatar and web fields with an unclear annotation, c_2, imported from c.d.c.z. The model should use Gson's real SerializedName annotation so that JSON keys, including the miks_ip/miks_name/miks_avatar/miks_domain alternates, map correctly and the code reads clearly.

NodeInfo imports c.d.c.z.c_2 and uses it on four fields, each with a primary key and one alternate, for example "api" with alternate "miks_ip". The attribute shape, value plus alternate, matches Gson's SerializedName exactly. Other model classes such as ArticleInfo have the same import. The presenters, the upload observer and LocaleManager call RxJava and EventBus through equally unclear names. I want Gson's field mapping to rest on the annotation Gson actually reads. So I replace the import with com.google.gson.annotations.SerializedName and swap the four annotations, keeping their values and alternates exactly as they are. The comment above the four annotated fields names the annotation, so I update it too. The remaining fields stay unannotated and keep mapping by field name.

The same substitution has to happen in the sibling models and the RxJava and EventBus callers. A test should deserialize a NodeInfo from JSON that uses only the alternate keys and from JSON that uses the primary keys. In both cases it should confirm that api, name, avatar and web are filled, and that Parcel round-tripping is unaffected.